An Experiment built in memory leaves its import text, random-number-generation type and simultaneous-event selection mode null until a model file sets them. Code that reads or writes an experiment then hits nulls. A fresh experiment should start from sensible defaults: empty imports, a random seed, and FIFO ordering of simultaneous events.

In Experiment today, importText, randomNumberGenerationType and selectionModeForSimultaneousEvents are declared with no initializer, so they are null unless a setter runs. Anything that formats or serializes an experiment made in code, rather than loaded from a file, has to guard against those nulls or it fails. The same gap exists across the object model: Button's labelText, CausalLoop's text, StatisticsItem's condition, expression and type, and others are getting "" or an enum default as well. So I'm following that pattern and initializing the fields where they are declared. Spreading null checks across every consumer would be the other route, and it is worse.

I pick RandomNumberGenerationType.randomSeed and SelectionModeForSimultaneousEventsEnum.fifo as the defaults, and "" for importText. Other fields stay as they are. snapshotFile and vmArgs are still null, and seedValue and maximumMemory stay zero. A test should check that a new concrete Experiment returns these three defaults, and that setters still override them.